The test checking that a full Ginger refuses sweets depends on a sweets plate happening to appear on screen, and can sit waiting up to 20 seconds for one. It should run quickly and deterministically, whatever snacks the game serves at random.

Right now aFullGingerRefusesSweetsAndTheSnackGoesBack raises snacking progress to 100, opens the snack game, then waits up to 20000 ms for some FoodPlateView whose item has SnackCategory.SWEETS. Because the items on the plates are probably picked at random, the test's pass or fail rests on chance: if no sweets show up before the timeout, it fails without exercising the rejection logic at all, and even when it passes it can burn a lot of time.

I'll wait up to 10000 ms for any plate, take it, and put a known item on it with setSnackItem(new SnackItem("lollipop", SnackCategory.SWEETS)). That keeps the real feed path and the real Engine animation check, which I prefer over mocking the item generator. I still need to confirm that setSnackItem updates whatever feed reads, so the willEatSnack decision comes from the injected item. The assertions are unchanged: getWillEatSnack is false and the current animation is a SnackRejectNoAnimation.